The fragment reaches its view model, menu view and binding in two ways. Some observers and layout callbacks go through small reader helpers, while neighbouring code uses the nullable properties directly. This makes it harder to tell whether the two paths behave the same, especially after the view is torn down. I want one consistent way of reaching these objects throughout the fragment, with the current null-tolerant behaviour kept. I also want the fragment to keep per-instance state about whether the first play pause and first play stop have already happened, for the playback handling being reworked.

Right now the fragment mixes two access styles. The tip-timer completion handler calls readViewModel()?.onTipTimerFinished() and observeBackgroundState collects readViewModel()?.backgroundFlow. The evaluation-state observer and the record lock, record state and timer observers push updates through readMenuView(). The three one-shot layout-change listeners that adjust btnMerge, the playVideoView height and the layPlayer width do their work inside readBinding()?.apply. Meanwhile the same observers already start from viewModel?.recordVM, and the evaluation observer uses a local vm, so the direct nullable properties are plainly the fragment's normal path. The reader helpers are a second route to the same objects, which forces anyone reading the code to work out whether they differ.

I want to drop that second route and use viewModel, menuView and binding directly at every one of these sites. I'm deliberately keeping safe calls everywhere and not switching to non-null assertions or lateinit. These flows run in lifecycleScope, and the layout listeners fire asynchronously some time after they are registered, so the binding or menu view can legitimately be null by the time a callback runs. The comment above the btnMerge update says the binding is read again at callback time and the update is skipped if it is null. binding?.apply still evaluates the property when the listener fires, not when it is registered, so that comment stays accurate and the skip-on-null behaviour is unchanged. I'm not capturing the binding in a local at registration time, because that would reintroduce a stale reference.

Once the fragment no longer calls them, the reader helpers may become dead. I still need to check whether anything else in the fragment or a subclass uses readViewModel, readMenuView or readBinding, and whether they do anything beyond returning the property, such as a lifecycle check. If they do, I have to preserve that check wherever it matters before removing them. Otherwise they can go.

Next to isAnswering2 I'm adding two private boolean fields, firstPlayPause and firstPlayStop, both starting false. They are per-fragment-instance state for the playback changes made elsewhere, and they probably get set when the first pause or stop is observed. I need to make sure they are reset wherever the fragment's other play state is reset, so a re-entered lesson doesn't carry stale flags.

For tests, I'd pin down four behaviours. Completing the "TIMER_TIP_ACTION_KEY_5" event must still reach onTipTimerFinished. Record lock, record phase and segment-index emissions must still reach the menu view. Emissions from the evaluation state flow must still call updateEvaluationState on the menu view. Finally, a layout-change callback that fires after the binding has been cleared must be a no-op rather than a crash, and when the binding is present it must still apply the translation, height and width adjustments.